The property-car request crashes when the server sends back an empty or null body, because parsing yields nothing and the code then reads the result anyway. Also, cancelling this protocol does not reliably stop its in-flight request. Both should be handled quietly.

Today onSuccess parses response.body() with gson.fromJson into the bean field and immediately calls bean.getCode(). Gson returns null for an empty or null JSON body, so that call throws a NullPointerException on the callback thread. The smallest fix is to return early when the parsed bean is null, posting no event. That matches how codes other than SUCCESS and TOKENUSUAL are already handled. I prefer this over wrapping everything in a try/catch, which would also hide real errors further down. A test should feed an empty body and check that nothing is thrown and no PropertycarEvent is posted.

cancel() calls OkGo's cancelTag with context. Cancelling matches requests by their tag, and the request here is probably tagged with the protocol instance, not the context. In that case cancelling by context misses this request, or hits other requests that share the context. I still need to confirm the .tag(...) call in the request builder. I'll switch cancel to cancelTag(this) so one protocol cancels only its own call. A test should check that cancel() stops a pending request and leaves the others alone.